The blocker queue reads and writes each blocker's "already shown" state through opaque `androidx.appcompat.c.M`/`N` calls that say nothing about what they do. The same calls also appear in the live-data observer and in the scratch-card helper. Separately, when the scratch card screen returns there is no way for the host to dismiss the intro that is still showing over it. Readable state checks and a way to close the intro on return are wanted.

Right now `onDismiss` pops the head of `blockerItemQueue` and builds a preference key with `androidx.appcompat.c.M(blockerConfig.id)`. If that key is non-empty, it writes 2 to mark the blocker as shown. The show path skips items when `androidx.appcompat.c.N(id)` returns 2. The names are unclear, and the same opaque `N` call is used by the observer that fills the queue and by the helper that dims the image. I'm giving these operations a proper home as companion functions on `ScratchCardBlockerItemHelperImpl`, since that helper owns the blocker logic. `getBlockerStateKey` returns an empty string for a null or empty id, so the existing `isNotEmpty` guard still skips the write. `getBlockerState` reads that key with a default of 0. Every caller has to move to these functions together so the key format stays consistent. A test should check that writing 2 under the key makes `getBlockerState` return 2 and that a null id yields an empty key.

For the result path, I'm adding an inner `ResultHandler` exposed as `actionHandler`. Its `onResultReceived` calls `blockerItemHelper.dismissIntro()`. Because it is an inner class, it can reach the helper without exposing the helper directly. A test should confirm that calling `onResultReceived` triggers `dismissIntro`.